Our gift animation listeners extend a home-grown SimpleAnimatorListener class. It exists in two places, `animation` and `common`, and both do the job the Android framework already covers. We want these listeners to depend only on the platform, so the duplicated helper can stop being a dependency of the gift code.

GiftBackAnimatorListener in app_rongyun subclasses SimpleAnimatorListener, imported from `animation`, and overrides onAnimationStart with a super call. Its job is to play the scale-X, scale-Y and alpha back animators together as one set. The sibling listeners have the same shape. GiftShowAnimatorListener uses the `animation` copy. GiftAnimationStartListener and GiftBackAnimationListener in app_activity use a `common` copy. android.animation.AnimatorListenerAdapter already gives empty implementations of every Animator.AnimatorListener callback. Swapping the superclass for it is the smallest move. The overrides keep the same signatures, so the bodies stay untouched.

The super.onAnimationStart call still resolves, now to the adapter's no-op. If SimpleAnimatorListener's own methods did anything, that behaviour would be lost, so I need to check both copies first. The four gift listeners switch together. Whether other subclasses remain, and whether the helper classes can be deleted, still needs a look. A test should confirm that when the preceding animation ends, the back animators start as one set.